When an image is color-filtered, rotated or has text drawn on it, saving writes out the untouched original, so those edits are lost. The same changes are also ignored by the other filtering path, which works from the original image. A file that fails to load also shuts the whole program down, and a failed save fails silently. Saves should keep every kind of change, and load or save errors should be reported without quitting.

Right now the save routine picks `displayImage` only when `edited` or `scaled` is set, and otherwise wraps `originalImage` in the `IIOImage`. The same two-flag test decides whether the `FilteredImageSource` near line 321 reads from `displayImage.getSource()` or from `image.getSource()`. So the `colorFiltered`, `rotated` and `textDrawn` states are dropped in both places. I'll widen both conditions to check all five flags. I'm keeping the explicit flag list, not always using `displayImage`, because before any change `displayImage` is probably just a blank `TYPE_INT_RGB` buffer made at load. I still need to check that every operation that sets one of these flags actually draws into `displayImage`, and that the flags are cleared when a new image loads.

On errors, the load catch calls `System.exit(-1)`. That includes the case where an unreadable file gives a null image. I'll print a message instead, so `imageLoaded` stays false and the app keeps running. Callers that depend on `imageLoaded` need a look for null handling. The empty catch in save will also print a message. Tests should check that saving after only a rotation, a color filter or drawn text writes those pixels and not the original, and that loading a bad file leaves the process alive with no image loaded.